The database implementation is still wired to an unrelated AnalytikaDatabase interface from a com.example package, and it exposes event queries as `schema` and session queries as `queries`. It should implement the app's own VelnotecDatabase, exposing them as eventPipeline and sessionTracker, so the database layer compiles and reads clearly.

Right now VelnotecDatabaseImpl implements com.example.analytika.AnalytikaDatabase. It overrides a backticked `schema` that actually holds VelnotecEventQueries and a `queries` that holds SessionQueries. The property called `schema` is easy to confuse with the companion's real `SqlDriver.Schema`. VelnotecDatabase in package velnotec imports newInstance and schema from velnotec.database. That probably does not match where they live, which is app.velnotec.database. The provider reads `VelnotecDatabase.Schema`, which probably does not match the companion's `schema`.

I'll point the import at velnotec.VelnotecDatabase but keep the local alias AnalytikaDatabase. The class header stays as it is, though the alias is unclear and could be dropped later. I'll rename the overrides to eventPipeline and sessionTracker, matching the EventPipeline and SessionTracker interfaces the query classes implement. Those query classes must then take VelnotecDatabaseImpl and become internal. The provider must read `VelnotecDatabase.schema`, and the interface should use `schema` as a property and fix its imports. A test should build a database through createDatabase and check that eventPipeline and sessionTracker are the expected query types. It should also confirm the version-5 schema still matches what create builds.